The view binding classes refer to layouts and view IDs by raw integer literals, for example 2131493039 for the layout and 2131299747 for the list. Nobody can tell from those numbers which layout or view is meant. They also go stale as soon as resource IDs are renumbered, which makes inflate and bind look up the wrong resources or fail. I want every layout and view reference in these bindings to name its resource symbolically, so the code is readable and keeps pointing at the right resources after IDs change.

In ActivitySpecialStockBinding, `inflate` passes a literal integer to `inflater.inflate` with attach set to false, then calls `parent.addView` when `attachToParent` is true. `bind` walks the `missingId` block. It assigns a literal to `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the missing view. Those literals only hold while the generated R values stay the same. They also hide intent: the same 2131299747 shows up in several bindings and only reads as `rv_list` once it has a name.

My fix is to replace each literal with its R reference: `R.layout.activity_special_stock`, `R.id.left_image`, `R.id.right_image_2`, `R.id.icon_image_2`, `R.id.progress_content_2`, `R.id.rv_list` and `R.id.toolbar_2`. I leave the control flow alone. The order of lookups, the break-on-first-miss behaviour and the unattached inflate all stay as they are. This matters for the two ProgressContent views, where `progress_content_2` is checked first, and that order has to hold. I won't wrap the numbers in named constants. That would keep the stale-value problem, whereas R references follow the resource table.

The other binding classes get the same treatment. Some of them need an `import com.soltetec.jupiter.R;`, and this file probably does too unless it already has one, so I still need to look. Each R name has to exist in its layout XML with the right view type. A wrong type would fail with ClassCastException at the assignment, not with the missing-view error. A test should inflate this binding and check that every field is non-null. It should also confirm that removing a view reports that view's ID, and that the first absent view wins when more than one is missing.